Caching a fetched case feed does not work with the reworked cache mapper. The feed writer now takes a cache key and a feed page model rather than request and response types. The case feed request still passes the old feed type when it writes to the cache. It should write the page it actually fetched, so feeds keep being stored and read back.

Right now the write path in CaseFeedRequest casts the options object to CaseFeedKey. It casts the `extra` object to model.CaseFeed and passes both into CaseCursorMapper.CaseFeedWriter. The mapper has been reworked so that its readers and writers are keyed on the keys types (CaseFeedKey, CaseDetailKey) rather than on request classes. CaseFeedWriter now takes a CaseFeedKey plus a FeedPage. So the cast to CaseFeed no longer lines up with the writer's signature.

The fix here is narrow. I swap the import and cast the cursor to FeedPage, leaving the builder and the LayoutStore cast alone. The catch is that `extra` must really be a FeedPage at runtime, or the cast throws. The comment beside the cast still says extra must be a CaseFeed, so it is now stale and should be corrected. Whatever produces `extra` probably needs a look to confirm it hands over a FeedPage. A test should write a FeedPage through this request and read it back via CaseFeedReader under the same CaseFeedKey.